After rotating the trip review screen, or any other system recreation, the flight details list can end up stacked twice, with one list restored under a newly added one. The review should show exactly one details list for the trip's legs after recreation.

When a load succeeds, FlightReviewDetailsActivity builds a FlightDetailsFragment and puts it into flightReviewFramelayout with add, then calls addToBackStack. After the system recreates the activity, the fragment manager restores the earlier fragment. When the load then finishes again, add places a second instance on top of it, and a retry after a success stacks one too. Using replace instead swaps out whatever is in the container, including a restored fragment, so only one list is left. I keep addToBackStack and the commit that is allowed after state is saved as they are.

Until now the restored fragment has been empty anyway, because newInstance stores the itinerary, baseImageUrl and confirmationPage in fields. The fragment needs to read them from its arguments so that a recreated instance shows the same itinerary. The confirmation screen's Flight details tab uses the same fragment, so it gets that benefit as well. The test should recreate the review, wait for btnContinue, and assert that there is exactly one FlightDetailsFragment and that tvOriginFlightTime is shown.